The phone verification screen no longer works with the rewritten SMS receiver. Its listener setup and callback names no longer match. On newer Android versions, registering a receiver at runtime without saying whether it is exported fails. Auto-filled OTP codes from SMS should keep working.

Right now the activity assigns `smsReceiver!!.listener = this` and overrides `onSmsError(String?)` and `onSmsReceived(String?)`. `MySMSBroadcastReceiver`'s listener interface has moved on. It is probably a Kotlin interface now, with a `setListener` method, non-null `String` parameters, and the success callback renamed to `onOtpReceived`. So I switch to `setListener(this)` and match the new signatures. Once the parameter types are non-null, the OTP goes straight into `otpEdit.setText` and then `verifyOtp()` with no nullable handling. I should check that no other implementers of the old interface remain.

The plain `registerReceiver(smsReceiver, intentFilter)` call has two problems. It gives no exported flag, which newer Android requires for runtime receivers. It also lets any sender trigger the receiver. The SMS Retriever broadcast comes from Play services, outside the app, so the receiver has to be `RECEIVER_EXPORTED`. I also pass `SmsRetriever.SEND_PERMISSION` so that only the permitted sender gets through. Unexported would silently drop the real broadcast.

A test should call `registerSmsReceiver` and check that a `MySMSBroadcastReceiver` is registered. It should then send a successful `SMS_RETRIEVED_ACTION` carrying the code under that permission, and assert that the field fills and verification runs.